In the wireless terminal screen, the helper that counts entries for the active tab is named as if it counted the rows drawn on screen. It actually returns every entry that passes the current filter, which can be far more than the seven visible rows. That misleads anyone working on the scroll logic, which compares this count to VISIBLE_ROWS. The helper should carry a name that says what it returns. The stock terminal screen has the same helper and should be renamed to match, with no change in behaviour.

Right now the wireless terminal screen has a private method, visibleRowCount, that switches on activeTab and returns the size of filteredCraftOptions() or filteredWithdrawOptions(). Its own Javadoc already admits it is the filtered entry count and not the number of on-screen rows. Callers then compute maxScroll as that count minus VISIBLE_ROWS, gate the scroll buttons on it being greater than VISIBLE_ROWS, and use it in mouseScrolled. With a name that promises rows, an expression like visibleRowCount() - VISIBLE_ROWS looks like it subtracts rows from rows. That makes the scroll math easy to misread or "fix" wrongly.

I'll rename the method to filteredOptionCount and update every call site: the maxScroll computation in the rebuild path, the check in addScrollButtons, and both uses in mouseScrolled. I could also rewrite the Javadoc or cap the return value, but capping would break the scroll bounds, which need the full count. A rename alone keeps behaviour identical. The stock terminal screen mirrors this code, so I'll apply the same rename there. That screen also caches the count in a local variable, optionsSize, which I'll drop in favour of calling the renamed method directly. Nothing should still refer to the old name in either screen, so I'll search for it, since the method is private and the compiler will flag any I miss.

Behaviour must stay the same. A check would confirm that 10 filtered results still give maxScroll 3 and show the scroll buttons. Narrowing the search to 5 results should clamp scrollOffset to 0 and hide the buttons. Wheel scrolling should still move one row per event within those bounds.